Button labels on the level screen (and likewise on the main menu and the in-game menu) might wrap onto a second line or get clipped at real text sizes, and no test would notice. The tests should fail whenever a visible button can't show its word whole on one line.

Right now eachLevelButtonStartsTheGameWithItsLevelAndBackCloses only clicks each of the four level buttons and checks which level the game starts with, and that back closes the screen. Nothing looks at how the labels are laid out. Under Robolectric's default graphics, text measurement probably isn't realistic, so a check on wrapping or clipping would mean little. That is why the test should run with GraphicsMode NATIVE, which gives real text sizes.

I'm using a shared helper in GameHost, assertWordsWhole, rather than writing a per-screen check, because the main menu and in-game menu tests need the same assertion. The helper walks the decor view and, for every visible Button, requires exactly one layout line. That line's width must fit inside the width minus the total horizontal padding, and the layout height must fit inside the height minus the vertical padding. I call it on the decor view right after setup, before any clicks, while the level screen is actually shown. The test should pin that every visible label on the level screen fits whole on one line.